The appointment repository declares its dispatcher, its return types and how it builds its streams with short, unclear type names, not with the coroutine types they seem to stand for. That makes the API hard to read and hard to wire up, and callers and tests cannot tell they are dealing with an ordinary Flow. Its public signatures should use the standard coroutine types. Behaviour stays the same: Loading first, then Success or a mapped Error, with the work run on the I/O dispatcher.

Today the constructor takes `ioDispatcher` typed as `G_2`. Both `getBookedSwapBlocksWithFlow` and `getSwapTypeForAppointment` return `g_2<RequestResult>`, built by wrapping a block in `i_2.y { ... }` and handing that, with the dispatcher, to `i_2.B`. Going by how they are used, these look like the flow builder and an operator that moves upstream work onto the dispatcher, but the names say nothing. I will switch to `CoroutineDispatcher`, `Flow`, `flow { }` and `.flowOn(ioDispatcher)`. This matches the wider move to readable library APIs in the app, such as Timber, Coil and the Firebase APIs. I use `flowOn`, not `withContext` inside the builder, because emitting from a switched context inside `flow { }` breaks context preservation and fails at runtime. `flowOn` only shifts the upstream, so collectors keep their own context.

The block bodies stay as they are. The `try` wraps only the network call, and `emit(result)` happens after it. Downstream exceptions are therefore never caught and turned into an `Error`, which keeps exception transparency. The null subscription id case for the swap-type query also does not change. Whatever supplies `ioDispatcher` through DI probably needs to provide a `CoroutineDispatcher` now, and any caller typed against the old flow type needs a look.

Tests should run under a test dispatcher and check two paths, each with exactly two emissions. On success the flow emits `Loading` then `Success`. When the API throws, it emits `Loading` then an `Error` carrying `NetworkErrorHandler.mapError(e)`.